In the identity-verification upload code, the Base64 image string is stored in a local variable that is used only once before being passed on or returned. The behaviour is fine, but the extra temporaries add noise. Tidy this so the code reads more directly, with no change in what gets uploaded.

Right now the upload method decodes the file at imagePath into a Bitmap, calls getStringImage, stores the result in a local encodedImage, and then puts it into the map under "imgurl". getStringImage itself compresses into a byte array, assigns Base64.encodeToString(imageBytes, Base64.DEFAULT) to another local also named encodedImage, and returns it on the next line. Neither local is reused, logged or checked, so both are only indirection. The duplicated name across the two methods also makes the flow read as more tangled than it is.

I'm inlining both: getStringImage(bitmap) goes straight into map.put, and the encode call becomes the return expression. The encoding flag stays DEFAULT, so the line breaks that the comment describes still appear in the output. The evaluation order is also unchanged. If decodeFile returns null, that path behaves as it does today, and I'm not handling it in this cleanup. Nothing outside these two methods needs to change. Any test only needs to confirm that the "imgurl" value sent to base64Upload is identical before and after.